The app's main frame breaks once a user gets past the first start. Logging in loops back toward the login screen instead of reaching home. Log-out from Settings does not end the session or return to the carousel. "Proceed to log out" on the password reminder fails. The login button is drawn as busy while it is idle. A user should be able to log in, reach home, open Settings, go back, and log out to the carousel, both directly and through the reminder. Back on the first screen should leave the app. This path needs a test.

Today the only start test checks that a first start goes from the splash to the carousel. Nothing exercises what follows. When I trace the rest of the frame, several steps go wrong. After a successful log-in, `navigateToSplash` builds "splash/false". That value is exactly what asks the splash for the login screen, so a user who has just logged in gets sent back toward the carousel. It should pass true, so the splash finds the session logged in and carries on as it does for a returning user.

Log-out has the mirror problem. `DialogNavigation.navigateWithBuilder` is used after a log-out or a cancel, and it opens home with default arguments. That is the wrong place to land. It should open "splash/false", which then asks for the login screen: the carousel, or the login dialog in autofill mode. Going through the splash rather than straight to a carousel route keeps the autofill case correct. It also reuses the one place that decides where an unauthenticated user starts.

Even with that route fixed, `DeleteCryptographyJob` only deletes the auto-lock key. It never logs the account out, so the SDK would still report a session. I want `authenticationCore.logout()` called inside the same `runCatching`, before the key deletion. That way any failure still reaches the UI through `logoutEvent`, and the existing success path is unchanged.

Two smaller defects sit on the same path. On the password reminder, `ClickAction` invokes `captured` and then `action`, but the navigation graph gives the reminder no log-out of its own, so `action` is null. I will guard that call and let the view model's action do the log-out. In `LoginScreenKt`, the value passed to `PrimaryButton` is computed as `!state.isLoading`, but that parameter position is the button's loading flag, not its enabled flag. The idle button therefore shows as loading. I will pass `state.isLoading` there and leave enabled at its default.

The test needs to drive the screen the way a user does. There is no tree inspection to rely on here, so I plan to reach the composition through the activity lifecycle's observer map. From there I walk the composer's groups and read each node's modifier elements: "text", "icon" and "clickable" elements, plus the text fields. A click presses the nearest enclosing clickable of the last matching text and asserts that it is enabled, which catches the button regression. Some callback types carry unclear names such as `td.a_2` and `td.c_2`; I only cast to them and call them. A `waitWhile` helper idles the main looper in steps until the route leaves a given prefix or the splash, giving up after a bounded number of steps.

The test should pin down the whole sequence. First, seed two accounts through the SDK. Both are signed up and given a one-month receipt, but only joe's password reminder is marked done. Then check the following in order. Back and the top bar's navigation icon each return from login to the carousel. Logging in leads to a "home/" route after skipping the first-run screens. Settings shows "Settings" before "My account" and contains "Version 1.5". Back from Settings returns to the same home route. Log-out for joe lands on the carousel with `isLoggedIn()` at 0. For ann, log-out goes to "password_reminder", and "Proceed to log out" then reaches the carousel, also logged out. Finally, Back on the carousel finishes the activity. That last check shows that the screens left behind no longer hold a back handler.